The NPC update decoding and the model colour-animation code no longer build. They still call helpers and read NpcDefinition fields under names that no longer resolve. These include the cache clear at the end of world-map loading, the NPC refresh after a definition change, and the short-buffer helpers on Model. An NPC whose update does not override an animation should still fall back to its definition's default, and a changed definition should still refresh the NPC. The build needs to compile again, and NPC and model behaviour must stay as it was.

Right now this class ends its world-map pass by calling Scene.clearCache(-1111697782). When an NPC's definition changes in an update, decodeActorUpdate-style code loads the new NpcDefinition, stores it on the npc and calls PlayerHelper.refreshNpc. Further down is the block that overrides animations. For each of standAnim, standTurnAnim, targetSpeed, turnSpeed, walkSpeed, runSpeed, idleAnim, the turn, walk and run anims, and runTurnAnim, one bit of value decides whether the field comes from the buffer (for example bit 0x4000 for runTurnAnim). If the bit is clear, the value comes from the matching field on npc.definition, multiplied by a fixed constant. The result is then multiplied again before it is stored on the npc.

The build breaks because those references point at members that probably no longer exist under those names. The definition's fields now carry names like secondarySoundId, contrastId, rotation, footprintSize, contrastLevel, brightness, lightModifier, specularLevel, contourLevel, ambientLevel, specularPower, scaleOffset, shadowStrength, lightPitch and ambientSoundId. The refresh helper now belongs with actor syncing, as ActorSync.syncNpc. The cache clear is reached through HttpFetcher itself. Nearby code that used Model.getShortBuffer and Model.allocateFrameBuffer now goes through HttpFetcher.copyShortBuffer. That helper copies a model's values, count entries of them, into Model.shortBuffer, the frame buffer shared by all models.

For the fallback block, I keep every multiplier constant and every buffer read exactly as it is. Only the definition field each default comes from changes, and each default gets its new field name one for one in the same order. Each constant belongs to the field it multiplies. If I swapped a constant or read a different field for a given animation, that NPC would quietly get a garbage default with no error. The new names sound like lighting and sound settings, not animations, and that is unclear to me. Before I trust the pairing, I want to check it against where the definition decoder writes those fields. I don't want to rename the npc-side fields (standAnim and the rest) to match. They are read by the renderer and movement code, and renaming them would spread this change much further than it needs to go.

I keep the guard argument -1111697782 on the cache clear and 1130640245 on the NPC sync as they are. Those ints are checked by the callees, and changing them could send execution down an early-return path.

Other places need to move with this. The model frame-colouring callers in AnimationSequence and ChatLineStore switch to the shared copy helper and to Model.applyItemBuffer. The copy helper has to grow the shared buffer when a model's values outgrow it. It has to copy only count entries so stale tail data is never read. Model.collectFrameItems already skips items outside 0 to count. The title-screen path should reset tile picking through TileQuery.resetQuery, so that Scene.active goes false and Scene.stackIndex goes back to 0.

A test should decode an NPC update with each override bit clear and check that every animation field equals the definition's field multiplied through both constants. With a bit set, the field should come from the buffer read instead. Another test should change the definition and check that the npc's definition is the newly loaded one and the sync runs. For the colour path, a model with more values than the current shared buffer should get a larger buffer. The first count entries should equal the model's values truncated to short.